The printer drivers built on PrintJob2 each name the page-renderer callbacks and the settings lookup differently. One uses endPage/endDocument/writeBand, others use endJob/printBand, writeBitmap/release, getGroup or getOption. The StandardPaperDriver should match the shared naming now used across all drivers, so that every driver implements one renderer contract and reads settings the same way.

StandardPaperDriver reads its paper, printoutmode and duplexmode choices through getSettings().getGroup(...). Its renderers override endPage, endDocument and writeBand. The sibling drivers (DitheredDriver, RollPaperDriver, PclDriver2, DotMatrixDriver, EscPageDriver) are all moving to getOptionGroup for option lookups and to beginSheet, finish and drawBand for the callbacks. With one PageRenderer contract and one settings accessor, this driver has to follow, or its @Override annotations stop compiling. The fix is a rename only. Keeping the old names as aliases would leave the split in place, so I rename in step with the rest.

Only the names change. The per-page empty write now sits in beginSheet. The trailing 4608 zero bytes and the flush stay in finish. The JPEG chunking in drawBand is unchanged. One thing still needs a look: the method that was endPage now has the name beginSheet. I need to check whether the caller invokes it before or after each sheet, because that decides when the empty write happens, even though the bytes are the same. A test should check that the output is byte-identical for a multi-page job with each paper, printout mode and duplex mode setting.